The chart screen's header and its "more" menu are not wired to the chart presenter. The symbol-name tap in portrait and in landscape, and the menu entries for market detail, chart settings, create warning and the trailing no-op, call package-level names rather than the presenter. The stock picker also should be the shared common search dialog. Picking a stock in either orientation should switch the chart, and each menu entry should trigger its presenter action, so the screen builds and behaves as intended.

Right now ChartMainFragment opens a StockSelectDialog from both stockPeriodView and stockPeriodViewLand. The callbacks invoke app.module.chart.main.OnStockBeanSelected and OnStockBeanSelectedAlt as if they were top-level functions in the package, and the MoreConfigDialog lambdas do the same with OpenMarketDetailAction, OpenChartSettingsAction, CreateWarningAction and PresenterNoOpAction. These read like presenter methods addressed through the package instead of through the presenter, so the selection and menu actions probably never reach the presenter, or do not resolve at all. The fix is to call them on presenter and to use StockSwitchDialog from ct4.module.chart.common.dialog.search, so this screen uses the shared picker rather than a local one. I keep the two orientations on separate methods, OnStockBeanSelected for portrait and OnStockBeanSelectedAlt for landscape. The comment says both end in presenter.selectStock, and I should check that both presenter methods really do. launchChartOperationMode stays a fragment call, and the callback order of MoreConfigDialog stays as the comment lists it.

Alongside this, KLineAnnotationPanel goes from internal to public, probably because code outside its module now needs it. I should confirm who uses it. Tests should pin down that a symbol-name tap in each orientation opens the picker and that the selection reaches the matching presenter method. They should also check that each MoreConfigDialog slot fires the right presenter action in order.